The in-app update downloads the new APK to a folder on the SD card and then hands it to the system installer as a plain file path. That depends on external storage being present and writable, and newer Android versions refuse to start the installer with a raw file path at all. As a result, updating can fail or crash. The downloaded package should be kept in the app's own storage, and the installer should be able to read it from there through a content link with a read permission granted. That way updating works whether or not an SD card is present.

Today `UpdateManager` builds `savePath` from `Util.getSDPath()` plus "JiuKuaiWu/Cache/Download/", and `saveFileName` appends "NiceUpdate.apk". The download runnable creates that directory and streams the response into the APK file there. `installApk` then checks that the file exists and fires an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + apkfile)` with the package-archive MIME type. Both halves of that are fragile. Writing depends on the SD path being usable. Handing out a `file://` URI to another app is rejected on recent platforms, where it probably throws when the activity starts.

I'll make `savePath` a relative path and resolve it against `mContext.getFilesDir()`, both where the directory is created and where the output stream opens, and again in `installApk`. The installer can't read app-private files directly, so something in the app has to serve the bytes. `FileProvider` is the usual answer, but it probably means pulling in a support dependency and an XML paths file. The need here is a single known file. So I'll write a small nested `ContentProvider` with a fixed authority. Its `openFile` always returns a read-only `ParcelFileDescriptor` for that one APK under the files dir, and it ignores the URI path and the requested mode. `getType` reports the package-archive type. query, insert, delete and update are inert. The intent then carries a `content://` URI built from the authority and `saveFileName`, plus `FLAG_GRANT_READ_URI_PERMISSION`, so the installer gets temporary read access.

There are some edge cases. If the file is missing, `installApk` already returns before starting anything. If the provider is asked anyway, `ParcelFileDescriptor.open` throws `FileNotFoundException`, which is the right signal. Because `openFile` never writes and always opens read-only, a caller asking for "w" still only gets read access. Separately, `interceptFlag` is set when the user cancels and is read in the download loop on another thread. Without `volatile` the loop may never see the change, so I'm marking it volatile while I'm in here.

Other work follows from this. The provider has to be declared in the manifest with the matching authority, "com.ralvirio.android.update", and with URI permission granting enabled. That entry still needs adding and checking, otherwise resolving the URI fails. Anything else that reads the old SD-card APK location probably needs a look too.

A test should drive the update flow through to the install intent. It should assert that the data scheme is "content" and that the read-grant flag is set. Then, going through the content resolver with that same URI, it should read the served bytes and check they match the downloaded size. That proves the file actually landed in the files dir and that the provider really serves it, rather than only checking that the intent is shaped correctly.